In UnlockTest, the two "forgot PIN" recovery tests each repeat the same steps. Each one builds UnlockActivity, taps the forgot button, fills the recovery-code and new-PIN fields in the dialog, and confirms. Only the typed code differs between them. The duplication makes the tests harder to read and means any change to the recovery flow must be edited in two places. I want the flow written once and each test reduced to its inputs and assertions, with no change in what is tested.

Today recoveryCodeSetsNewPin and wrongRecoveryCodeKeepsVaultLocked each spell out the same sequence. They build and set up UnlockActivity with Robolectric, click R.id.forgotBtn, grab the latest AlertDialog via ShadowAlertDialog, and collect its EditTexts with fields(). They then set the first field to a code and the second to "5678", and call positive(d). The first test passes the real recovery code with dashes replaced by spaces and lower-cased. The second passes "AAAA-AAAA-AAAA". After that they diverge. The first checks that the vault is unlocked and the result is RESULT_OK. The second checks the "الكود غلط" toast, that the vault stays locked, and that "1234" still unlocks it.

I'll pull the shared part into a private static helper that takes the code and the new PIN and returns the activity. The success test needs the activity for shadowOf(u).getResultCode(). The failure test can ignore the return value. Taking the PIN as a parameter is a small cost and keeps the helper general. I'll also move the comment about how users may type the code to the success test's call site, since it describes that input and not the helper. The earlier setup in the class (the isFinishing test) doesn't go through the forgot dialog, so it stays as is. The assertions stay exactly the same, so both tests should pin down the same behaviour as before. They should still pass unchanged.